ScrollLayout misbehaves in three ways. Building it in code with only a Context leaves it uninitialised, unlike inflating it from XML. During nested pre-scroll it reports the whole dy as consumed even when the container moves less or not at all, so the child loses that remaining distance. And it can crash when the head's overflow is forwarded while there is no content view.

The single-argument constructor calls only super(context), so whatever setup init does is skipped when the layout is created programmatically. The attribute constructor probably calls init already. I'll call init(context, null) so both paths match. The init body still needs a check that it copes with a null AttributeSet. In onNestedPreScroll, when hiddenTop or showTop holds, the code calls scrollBy(0, dy) and then sets consumed[1] = dy. The existing comment says scrollTo clamps the result. So near mLayoutScrollMax, or near the top, the container moves only part of dy while claiming all of it, and the child gets nothing for the rest. That would make the list stall at the boundary. The fix is to record getScrollY() before scrolling and report the actual difference. That is more accurate than re-deriving the clamp bounds here. It also reports zero consumption if the clamp blocks movement entirely.

In onNestedScroll, upward overflow from mHeadView is forwarded to mScrollView without a null check. mScrollView can probably be null when no content view has been found, so I'll guard it too. Tests should check three things. A programmatic instance behaves like an inflated one. A fling crossing mLayoutScrollMax reports only the distance actually moved and hands the remainder to the child. Scrolling the head with no content view does not throw.